The ad card view factory is hard to follow because its layout parameter locals carry numbered, meaningless names like containerParams2 and containerParams4. It also sets the video view's background with a raw hex literal. A reader cannot tell which params belong to the image container and which to the icon cluster, and cannot tell at a glance what the color value means. The cleanup should make the layout-building code read clearly and should not change any sizes, margins, visibility or view order.

The factory builds a fixed 311dp by 175dp image container with ki.a, adds it to contentCard, and layers a hidden VideoSurfaceView inside it. Later it puts an icons container in the top-right corner of imageRoot with 8dp top and right margins, using Gravity.TOP | Gravity.END. Two LinearLayout and FrameLayout params objects are named containerParams2 and containerParams4. The numbers carry no meaning, and they hint at siblings that a reader would have to hunt for. The video view's background is set to 0x00000000, which is transparent, but only if you decode the hex.

I'll rename the first to imageContainerParams and the second to iconsContainerParams, matching what each one positions. I'll also replace the literal with Color.TRANSPARENT. That is the same int value, so rendering is identical. The file needs an import of android.graphics.Color if it doesn't already have one, and I'll need to check that. Both names are locals, so each rename only touches that variable's declaration and the places where the params are used or mutated in the same method. I need to catch every use: the addView into contentCard, the two margin assignments, and the addView into imageRoot. I'll keep the new names distinct from the existing container and videoParams locals so nothing shadows or collides.

Nothing behavioral moves. The icons container is still added last to the image container so it draws above the image and the video, and vh.c still starts as GONE. A layout check should confirm that the image container is still 311 by 175 dp, the icons sit top-end with 8dp margins, and the video view's background is still fully transparent. Similar local tidying is happening in other classes at the same time, but this file's edits stand on their own.